The code is cluttered with redundant operations: casts the compiler already infers, and toString() called on values that are already strings. They add noise and lint warnings without changing behaviour. The goal is to strip them out across the project and leave runtime behaviour exactly as it is.

In this file, the response handler logs with Log.d("Create Response", "".toString()), which calls toString() on a string literal and so is the same as logging "". Later it assigns commentlist = (JSONArray) getres.getJSONArray("data"), even though getJSONArray already returns a JSONArray. Neither operation does anything. They look like leftovers, and they probably trigger redundancy warnings. I drop the toString() and the cast. Both values and the branch on status stay the same, so behaviour doesn't change.

The same cleanup applies in other classes. Redundant toString() comes off json1 and Call_json11. The casts on findViewById come off because its generic return type makes them unnecessary, and this probably relies on a recent compile SDK, which I should confirm. I keep toString() wherever the receiver might not be a String. For checking, a compile, a lint pass and a quick check of the existing flows are enough.